After the player window is closed, the player's static shared instance still points at the disposed player, so later lookups get a dead object. Also, toggling the sidebar from the main view leaves the "sidebar shown" flag with the opposite of the real state. Both should stay accurate.

The shell's dispose listener calls resourceRelease(), which guards on playList because it can run twice when close() calls shell.close(). Nothing in that listener resets the static INSTANCE, so it keeps a disposed player. I will clear it there, but only when INSTANCE == BRAMETIXPlayer.this. A newer player may already have replaced the static field, and a late dispose of the old shell must not wipe it. Putting the reset in the dispose listener covers both paths: an explicit close() and the user closing the window directly. A test should open and close a player and check that INSTANCE is null. It should also dispose an old shell after a second player is created and check that INSTANCE still refers to the new player.

In playerToggleEvent, isShowSidebar takes the return value of toggleSidbar() directly. The value it returns probably has the opposite meaning, such as "hidden" or the previous state, so the flag ends up inverted. I will negate the result at this call site and leave toggleSidbar() unchanged, because other callers may depend on what it returns. That still needs a look. A test should send PlayerToggleEvent.Sidebar and check that isShowSidebar matches whether the sidebar is actually visible.